The mute state in setStarTalkInfoList is held in an observable holder type whose name, detachDevice, says nothing about what it is. It is exposed read-only as resultStream under another unclear type, createServiceNotificationBuilder. Other view models in the project are moving their observable state to the standard AndroidX lifecycle holders, and this class should do the same. Observers and any code that sets the mute flag should then work against the familiar writable and read-only LiveData types. The initial value seeded from ready and the shared-object link between muteStream and resultStream must stay as they are.

Today setStarTalkInfoList builds muteStream as a detachDevice seeded with Boolean.valueOf(ready). It then casts that same object to createServiceNotificationBuilder and stores it as resultStream, so anything that writes muteStream is seen by whoever observes resultStream. The other streams in the class, cameraToggle, devicesStream and flagStream, are built through getFORK_EMAIL_AUTH_TYPE_MOIM_PROTECTOR.write and wrapped in setPitch as TrimmingAudioProcessor. They are a different mechanism and I leave them alone. Only the mute pair uses the writable-source and read-only-view shape that EmailSignUpViewModel, CombinationInfo and TranslateViewModel are moving to MutableLiveData and LiveData.

I swap muteStream to MutableLiveData<Boolean> and keep the constructor argument Boolean.valueOf(ready), so it still starts out holding that value. I retype resultStream as LiveData<Boolean> and point it at the same object, so the aliasing does not change. The cast to LiveData is now just an upcast. It could be a plain assignment, as CombinationInfo does, but keeping the cast is harmless. I add the androidx.lifecycle imports. I do not wrap the view in a separate mediator, because the other classes show the convention is a single object seen under two types.

The harder part is the callers. Any site that writes muteStream through the old detachDevice setter, probably IconCompatParcelizer judging by the sibling classes, has to become setValue. setValue must run on the main thread, so anything writing from a background thread needs postValue instead, and I still need to check each writer. Observers of resultStream must attach with a LifecycleOwner or through observeForever. A test should check that resultStream is the same object as muteStream, that it starts with the ready value, and that a setValue on muteStream shows up in resultStream.getValue().